Several screens (desktop, game entry, profile, game-room messages) try to leave the voice room or tell it what else is happening through the floating room window. They use inconsistent names such as exitType, leaveRoomSource, exitRoom() and exit(). The window should offer one consistent way to set why the room is left and what other sound is doing, and then leave the room or notify it.

Right now the floating MagnetView keeps only its drag and position state, such as scrollLocked and displayMode. Each caller reaches into the float view with its own field and method names: exitType with exitRoom() or exit(), leaveRoomSource with leaveRoom(), and closeType with closeRequested. These do not line up into one contract. I will put the room-window state directly on MagnetView as public fields: closeType (why the room is left), state (2 means other sound started, 3 means it ended, and 1, 4, 5, 6 mean another part opens), soundEnabled, isSwitchRoom, and enabled, which defaults to true. The view also gets two entry points. close() sets displayMode to 0 and calls notifyDragStart(), the same path the close button probably takes. refresh() hands the view to the listener.

A listener callback fits better than a second channel, because the room already listens through the static MagnetViewListener. That interface gains onStateChanged(MagnetView). onClick also starts taking the view, and onViewDetached drops its argument, so every implementer needs updating. refresh() has to tolerate a null listener. Callers set closeType before calling close(), so that order matters. Tests should check that close() resets displayMode to 0, that refresh() passes this exact view, and that refresh() does nothing when no listener is set.